The startup screen's code is hard to read because its names are misleading. The background login task's class name is misspelled. A variable called `operator` actually holds the SIM's subscriber ID (IMSI), not an operator. Generic names like `bool`, `Str` and `uStr` hide what the values mean. The same throwaway-variable pattern for reading the IMSI, and a needless flag in a back-key handler, appear in other activities. I want names that say what each value is, and the small redundancies tidied. Behaviour must not change, so the cleanup carries no risk to login or update checks.

The splash activity starts a background task from `RedirectMainActivity`. The task's class is spelled `LonginTask`, which reads like a typo every time someone searches for the login flow. The update check also has poor names. In `doInBackground` and in `canUpdateVerCode`, the result of "is there a newer version" is stored in a variable named `bool`, which tells the reader its type and nothing about its meaning. I want that to read as `canUpdate` in both places, so the `if` that decides whether to enter `Looper.loop()` explains itself.

The worst name is in `login()` and `checkTelecom()`. `telManager.getSubscriberId()` returns the IMSI, but the code stores it in `operator`. It then derives a separate `operatorName` from the prefix and sends the raw value under the `"imsi"` form key. Having both `operator` and `operatorName` invites someone to send the wrong one. Renaming the raw value to `imsi` makes the `params.put("imsi", imsi)` line obviously right. Likewise, `Str` is the method's return value and `uStr` is the server's `"message"` field, so I'll call them `result` and `message`.

I'm choosing plain renames rather than restructuring. The prefix checks in `login()` and `checkTelecom()` overlap and could share a helper, but that would change control flow in code I'm only meant to make readable. Keeping the conditions and branches identical keeps the review trivial. One small simplification is safe: `getImsi()` can return `getSubscriberId()` directly instead of going through a local. `LoginActivity` and `MainSchoolActivity` have the same redundant local in their own `getImsi()`, so I'll inline those too. In `MainSchoolActivity.onKeyDown`, the `flag` variable only carries a value to the next line's `return`, so I'll return `true` or `super.onKeyDown(...)` directly.

I need to preserve a few details exactly. In `login()`, a null IMSI still becomes an empty string. In that case `operatorName` keeps its default of 中国电信. The prefixes 46000/46002, 46001 and 46003 still map to the same names. In `checkTelecom()`, a null IMSI still falls to the else branch. The debug print in `doInBackground` keeps its `"bool-------------->"` label, with only the variable changing, so anyone grepping logs for that text still finds it. The `"message"`, `"userName"` and other JSON keys and form field names stay as they are, because the server depends on them.

`LonginTask` is a public inner class, so something outside this file could reference it. I expect the only use is the `execute()` call in `RedirectMainActivity`, but I'll search the project for the old name before renaming, and update any match. The local renames are confined to their methods and need no other edits.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With mocked subscriber IDs, `login()` should post the raw IMSI under `"imsi"` and the expected `phoneType` for each prefix, and a null ID should give an empty IMSI with 中国电信. `checkTelecom()` should return true only for a non-null ID that starts with none of 46000, 46002 or 46001. `canUpdateVerCode()` should return true for a response containing "true" and false for one containing "false". Back on the main school screen should still be consumed, and other keys should still go to the superclass.